The colour dialogs each turn their dp sizes (padding, preview height, swatch and button height) into pixels by hand, and they do not agree on how. The gradient dialog truncates, so on screens with fractional densities its rows can come out a pixel shorter than the same rows in the plain colour dialog, which rounds. Both dialogs should size their padding and rows the same way as the rest of the library, so that matching elements look identical on every screen density and the conversion is done in one place.

Right now ColorGradientDialogView reads the display density into a local float and builds every size as (int)(n * dp): 8 for the padding on the left, top and right, 60 for the preview strip, and 36 for both colour swatches and the rotate button. The cast drops the fraction. ColorPickerDialogView does the same sums with Math.round, so at a density like 2.625 the two dialogs can differ by a pixel for the same 36dp row. Nothing is wrong with either formula on its own. The problem is that there are two, copied into each view.

The library already has ScreenInfoUtil.dip2px in sysutillib, and that is probably what other views use. So I route every conversion in both dialog views through it and remove the local dp variables, instead of just changing the cast to Math.round here. Fixing the cast would line these two dialogs up with each other but still leave them as private copies that could drift from the shared helper. In the gradient view the padding value is used three times, so I compute it once as pad. The bottom padding stays 0 and the layout weights stay the same. I still need to check how dip2px rounds, because the gain in consistency depends on it. I also need to confirm that sysutillib is already a dependency of the widget module.

A test should inflate both views on a context with a fractional density. It should check that the swatch rows, the rotate button and the padding equal dip2px of 36 and 8, and that the preview strip equals dip2px of 60.